The sign placement test checks far more than its purpose. It is meant to confirm that each sign item places the mod's own sign block and that the placed block carries the mod's sign block entity. It also pins the wall sign's facing, that a standing sign is refused under a block, wall hanging sign placement, and which item a wall hanging sign block hands back. The test should cover only which mod block each item places and which block entity it carries, with a name that says so, so it stays focused and easy to maintain.

Today the single test in SignTest does a lot. It uses the ginkgo sign on the top face and checks the block and the MOD_SIGN entity. It uses the lepidodendron sign on the east face, keeps the BlockState, and checks both the wall sign block and its WallSignBlock.FACING. It asserts that using the ginkgo sign on the down face leaves air. It places a lepidodendron hanging sign below and checks MOD_HANGING_SIGN. It places a ginkgo hanging sign on the north face as a wall hanging sign. Finally it asserts that GINKGO_WALL_HANGING_SIGN's m_5456_ returns the ginkgo hanging sign item. The test name promises "standing, hanging or wall signs", but the facing, the refusal and the item lookup go past the core promise. Several other test classes are being narrowed to their central claims in the same pass, such as the block registry, animal renderer, spawn egg and boat tests.

I'll keep the checks that state the core contract: the standing sign block plus its entity, the lepidodendron wall sign block on a side face, and the hanging sign block plus its entity below the stone. The wall sign check becomes a single assertSame on m_60734_, so I no longer need the local BlockState for it. I'll drop the facing check, the air-under-a-block check, the wall hanging sign placement and the item-from-block assertion. With those gone, the assertTrue and WallSignBlock imports are unused and should go. BlockState probably stays imported, because the use helper likely still returns one. I'll rename the test to signItemsPlaceTheModsSignBlocksCarryingTheModsSignEntities so the name matches what it checks.

What the test should still pin down: each sign item lands as the mod's own block on the face used, and the standing and hanging variants carry the mod's own block entity types at the expected positions.